The admin report and audit-back list adapters fill their nested image, thumbnail and history lists through calls named q1 and w1 on BaseQuickAdapter. These short names don't say what they do, which makes the code hard to read. Switch these adapters to the adapter library's descriptive API for setting list data and item click listeners, with behaviour unchanged.

In this row binding, the outer adapter builds a data_list of image URLs and passes it to mAdapter.q1, then attaches an ItemClickListener through w1. The thumbs adapter nAdapter is fed item.getThumbs() the same way. From how they are used, q1 replaces the list data and w1 registers the item click handler. The names are unclear, so each call needs a second look to understand. The BaseQuickAdapter API has setList and setOnItemClickListener, which probably do the same job. I'll use those in place of q1 and w1 rather than wrap the short names in local helpers.

The same calls appear in the glamour report adapter and in both audit-back adapters (there only mAdapter.q1 for the history data), so they change together. The click handlers and the data building stay as they are. I still need to check that setList has the same replace-and-notify behaviour as q1, and that setOnItemClickListener accepts ItemClickListener. A test should pin down that the images and thumbs show in the row and that tapping an item still opens the preview at the tapped position.